Context-menu registration for the remove-all-features action (and its sibling feature actions) finds its target action groups by position in a string lookup array rather than by a named group identifier. The wiring is opaque and easy to break if the array changes. The action should register with the sequence canvas, sequence feature, sequence list feature and sequence cluster feature menus through the groups' own declared IDs.

Right now RemoveAllSequenceFeaturesAction.init calls findActionGroup four times with lookupStrings[7], [10], [9] and [8]. Nothing at the call site says which menu each index means. If lookupStrings is reordered or resized, the action quietly attaches to the wrong group or none. In the order the calls appear, I believe these are the sequence canvas, sequence feature, sequence list feature and sequence cluster feature groups. I want to confirm that mapping against the table before I replace each call. The replacements are SequenceCanvasActionGroup.ID, SequenceFeatureActionGroup.ID, SequenceListFeatureActionGroup.ID and SequenceClusterFeatureActionGroup.ID. SequenceListFeatureActionGroup lives in the sequencelist actions package, so it needs an import. The others share this package.

I'm doing the same across the related actions: RemoveSequenceFeatureAction, OpenFeatureInNewViewAction, the alignment remove-all actions, TransferClusterFeatureAction and the insert-gaps and alignment-name actions. That way no feature action depends on index lookups. Once nothing reads lookupStrings, the array is probably removable, which still needs a check. A test should assert that after init this action is present in exactly those four groups.